Several names in the game's canvas code and its helpers no longer say what they do, which makes the score-upload and paging code hard to follow. State 5 is the screen shown while a score is uploading, yet it is named as if it were name entry. Its footer text is named "help", the pages screen's left soft key is named "previous", and the text-mangling helper used before upload is named as if it reversed the mangling. The names should match the behaviour, and nothing the game does should change.

When `forward` is set, the canvas moves to state 5, `SCREEN_NAME_ENTRY`, and starts a thread that uploads the score. The comment says `run()` moves back to the scores screen when it finishes. While in that state, the root canvas draws the scores table with `Strings.texts[ITEM_HELP]` centred at the bottom. So this state is really "sending", and the text at index 18 is the sending message. On the pages screen, the left soft key label comes from `ITEM_PREV`, index 24. I believe that key advances the page, so `ITEM_NEXT_PAGE` fits better, but the key handling still needs a look to confirm it. In `MainMenu`, `unscramble` is only called when building the upload payload, so it encodes rather than decodes. In `NameEntryForm`, the first constructor argument `i`, stored in `slotIndex`, is passed straight to `insertScore`, and the new name `newScore` matches how that call reads. In `compare`, the reader called `bais` is a DataInputStream, so I rename it `dis`.

I am renaming the constants and keeping their values: `SCREEN_SENDING` stays 5, `ITEM_SENDING` stays 18 and `ITEM_NEXT_PAGE` stays 24. That way the strings table and any saved state are untouched. Renumbering would mean reordering `Strings.texts` for no gain. Every reference has to move together. That means the switch case and the state check in `RootCanvas`, the soft-key label there, the `scramble` call site in `MainMenu`, and the constructor and field in `NameEntryForm`. A search for the old identifiers should come back empty.

Behaviour must not change. A check should confirm that the build compiles. It should also confirm that the same footer text still appears during upload and that the pages soft key still shows the same label. Finally, the hex string built for upload should be byte-for-byte the same as before.